When periodical rent invoice generation finds a gap between the previous invoice's in-advance period and the current correction period, it logs the customer and counts them as not invoiced. It still goes on to generate the rent line anyway. That leaves the not-invoiced count and the actual invoice content disagreeing. A customer flagged this way should get no line for that product.

In InvoiceLineRentPeriodical, the start/end date correction sits in a try block. A RuntimeException there is read as a gap between the previous in-advance period and the current correction period. With the INVOICEPERACTIVITY module the product line is already skipped silently. Without the module, the catch logs the customer number and name with the gap message, calls incrementNoOfNotInvoicedCustomers on the parent invoice generator, and then falls through. Execution continues with custInvGen.getParam() and the rest of generation, working from correction dates that failed to compute. So the customer is reported as not invoiced but may still receive a line.

The fix is to return from the method right after the counter is incremented. That matches the skip the module branch already does and stays local to this method. A test should force the correction to throw with the module disabled. It should then assert that the log entry is written, the not-invoiced counter rises by exactly one, and no rent line is produced for that product. The explanatory comment above the try also needs updating so it no longer says generation continues.